In ChannelAdapter, the view-type check in onCreateDefViewHolder matches the hard-coded numbers -100 and -99 to decide between channel rows and section headers. Nothing ties those numbers to the library's own section types. If the library's values differ or change, items get bound with the wrong layout. The adapter should rely on the library's definitions.

Right now onCreateDefViewHolder calls super.onCreateDefViewHolder and then switches on viewType. -100 maps to ItemChannelBinding and -99 maps to ItemChannelHeadBinding. These literals only work if they happen to equal what BaseSectionQuickAdapter assigns to normal items and headers. That coupling is invisible and fragile. A library update, or a wrong assumption about which number is which, would silently bind the item layout to the header or the reverse.

BaseSectionQuickAdapter's section model is SectionEntity, and it exposes NORMAL_TYPE and HEADER_TYPE. So I'll import SectionEntity and match on those two constants instead. I won't define my own local constants, because that would just move the magic numbers somewhere else. Behaviour should only change if the old literals were actually wrong. The other branches stay as they are. ChannelSection probably implements SectionEntity already. A useful test inflates a header and a normal item and checks that each gets the right binding type.